In the coupon selection dialog, tapping "use" again while a use-coupon request is still pending sends a second request, because the guard is lifted as soon as the request starts. The guard should hold until that request answers or fails, so a coupon can't be applied twice.

The `loading` flag is meant to make `onUseClick` ignore taps while a request is in flight. The use-coupon callback clears it in `onStart`, though. That fires when the request begins, not when it finishes, so the whole network round trip is left unguarded. A quick second tap goes through and issues a duplicate use-coupon call. The list request also clears the flag in its `onStart`, and I'll leave that alone, since only the use path needs protection for its full duration.

My plan is to stop clearing `loading` in the use-coupon `onStart` and to clear it in both `onError` and `onValue`. Both outcomes have to release the flag, or one failure would lock the button for good. In `onValue` the flag gets reset before `onUseCouponResult` runs, so whatever that result handler triggers, such as a refresh, starts from a clean state. I'll also reword the field comment so it describes both lifetimes. A test should check that a second tap before any response does nothing, and that tapping works again after either a success or an error.